The network result wrapper that our view models use for LiveData is still called VTResult2, so the word book home screen and other screens import and refer to a numbered name. The "2" suggests an older version still exists and leaves readers unsure which wrapper to use. I want every screen, starting with the word book home view model, to use the plain VTResult name from app.network. Loading states, error codes and refresh behaviour must stay exactly as they are now.

WordbookHomeViewModel imports app.network.VTResult2. It types home, learnRule and help as MutableLiveData of VTResult2 and seeds each with VTResult2.loading(). getWordHomePage posts a loading value only when refresh is true, starts both requests before awaiting either, and on a failed settings request writes VTResult2.errorCode(result1.code ?: 0, result1.message). setLearnRule posts loading and then assigns whatever AccountRepository.setLearnRule returns. The wrapper works as intended. The only problem is its numbered name.

The fix is to use VTResult wherever VTResult2 appears. That covers the import, the LiveData types, loading() and errorCode(). I am not adding a typealias that keeps both names, because the point is to stop people reaching for the numbered one. Because learnRule is assigned straight from AccountRepository.setLearnRule, and home and help probably take repository results the same way, the repository return types have to use the same type or this file will not compile. So the repositories need a look as part of this work, along with the other view models. WordbookTextbookModel, WrongTopicViewModel, DailyListeningViewModel, Ai2ListViewModel and LibraryViewModel use the same calls, and LibraryViewModel reaches loading() through Factory, so VTResult must expose those same members. Ai2ListViewModel also relies on isError().

Nothing in the logic changes. The refresh flag still decides whether loading is posted, a missing code still becomes 0, and the early return@launch on a settings failure stays. The main check is that the whole project compiles with no remaining reference to VTResult2. A test should pin down four things: getWordHomePage with refresh false posts no loading value, a failed settings response yields an error with code 0 when the code is null, setLearnRule emits loading and then the repository result, and LiveData seeded with loading() reports a loading state.